Several activities import ImmersionBar under an alias. Some use a meaningless one, g_2, and others use StatusBar. This one uses StatusBar. The same library class ends up with different names across the codebase, which makes the status-bar setup harder to read and search. I want every activity to refer to it by its real name.

In MoveCarActivity, initView configures the status bar through StatusBar.with(this), where StatusBar is only an import alias for com.gyf.immersionbar.ImmersionBar. Other activities alias the same class as g_2, and some also give opaque aliases to XPopup, OnConfirmListener, RefreshLayout and OnItemClickListener. Nothing in the code needs the aliases. They only hide which library is being called and make a search for ImmersionBar miss these call sites. I'll drop the alias and use the plain import, then rename the call site so it uses ImmersionBar directly. I'll do the same in the sibling activities rather than pick one alias and standardise on it, because the real class name is the clearest option.

The behaviour stays exactly the same: statusBarColor, statusBarDarkFont and fitsSystemWindows receive the same arguments. Before removing each alias, I still need to check that no other import in the file already binds the name ImmersionBar. I also need to catch every remaining use of the old alias name in each file, or the build will fail. A successful compile is the main check. There is no runtime difference to test.